The shared helpers that the gallery screens use expose two names for the same operation. ImageLoader has both get and getInstance, and both load and loadBitmap. WallpaperFallback has isSupported next to useChooser, isAvailable next to isNeeded, and start next to show. Each gallery calls a different mix of these names, so readers cannot tell which one is canonical and every change has to touch both. We want one name per operation and the duplicate entry points gone. Every gallery screen must keep working exactly as before: thumbnails, "set as" and wallpaper setting, analytics events and the provider id.

This gallery activity reaches its helpers through the older names. For thumbnails it calls ImageLoader.get and imageLoader.load. To pick the wallpaper path it calls WallpaperFallback.isSupported. It logs with Analytics.log, fetches the provider id with IdProvider.get, and gates allowSetActions on AdsHelper.isBlocked. In ImageLoader, getInstance and loadBitmap are thin wrappers over get and load. In WallpaperFallback, useChooser just returns isSupported, which returns false. So for every pair the two names have one behaviour. The duplication exists only because different screens settled on different names, and the sibling Gallery225481 already uses getInstance.

I am collapsing each pair onto a single name rather than keeping the aliases. The names I keep are getInstance, loadBitmap, useChooser, isNeeded and show. The bodies move into them, and get, load, isSupported, isAvailable and start disappear. Keeping both names would leave the same confusion in place, so after the cleanup this file has to call the surviving names.

The wallpaper branch in setAsWallpaper is the spot where behaviour could drift. The condition becomes "SDK at least GINGERBREAD, or WallpaperFallback.useChooser()". useChooser now returns false directly, which is what isSupported returned, so below API 9 the asset is still streamed into WallpaperManager and from API 9 on setPictureAs runs. I am rewording the method's doc comment to match, since it now refers to the fallback asking for no chooser rather than reporting no support. On the ActivityNotFoundException path of the chooser, the direct-stream fallback stays as it is apart from the analytics call.

The thumbnail path stays the same as well. getInstance keeps the synchronized lazy singleton and ignores the context. loadBitmap returns the cached BitmapDrawable, or null after it starts the ThumbnailTask on the thread-pool executor, which is exactly the null case the adapter's comment describes. ThumbnailTask also has to move to getInstance, because get no longer exists.

Several renames belong to helpers whose bodies I still need to check. These are AdsHelper.isWallpaperRestricted in place of isBlocked, Analytics.trackEvent in place of log, and IdProvider.getId in place of get. They are probably the same operations under the names being kept. For allowSetActions in particular I need to confirm that isWallpaperRestricted means the same thing as isBlocked. The field is static and evaluated once at class load, so a changed meaning would silently enable or disable set-as for the whole process. The "Photo" category, the action strings and the asset path passed to trackEvent stay the same, so dashboards keep their event names. Other gallery activities need the same sweep: Gallery225481 moves from PhotoClickListener to ItemClickListener and onItemClick, and to the renamed AndromoActivity hooks. Every remaining caller of the removed names has to be found, or the build breaks.

Tests should pin down the following. The project compiles with no references to the removed names. With API below 9, setAsWallpaper takes the direct WallpaperManager path, and from API 9 on it goes through the chooser. useChooser returns false. getInstance returns the same instance on repeated calls. loadBitmap returns null and starts the task on a cache miss, and returns the cached drawable without starting the task on a hit. The analytics events for "Set as wallpaper" and "Set picture as" are still emitted with the same arguments.